The class that holds one sub-path of a shape's geometry, a list of MoveTo, LineTo, arc and Bézier commands, is called Path2. The name says nothing about what it holds and is easy to confuse with other path types. It should get a clear, descriptive name, and every use of it should follow, including the preset shapes and the path-conversion test.

Right now each preset shape in the adjust package, such as ArcShape, StripeShape, DividedRectangleShape, CornerBraceShape, RoundedCornerShape, ArcBandShape and ArrowShape, builds a List<Path2> in getCommands(). Each one creates a Path2, fills it with addCommand calls and adds it to the list. PathConvertTest casts geometry.getCommands().get(0) to Path2 to reach its command list. The "2" suffix carries no meaning. I want the type named for what it is: a path inside a geometry.

I'm doing a plain rename to GeometryPath rather than adding a subclass or alias, so nothing changes in behaviour. That means every import, generic return type, `new` expression and cast has to move in the same step, or the build breaks. Other files probably reference Path2 too, so I'll search the whole project. The test should still assert that the converted custom geometry, sized to 200 by 100, yields five commands, with an ArcToCommand at index 1.